When the app runs under Robolectric as a simulated TV, nothing says which video the player is asked to open, because every video is faked as lasting a minute. Each video's data source should be printed as it opens, so a run shows what would play.

AppRun sets up the simulated TV. It turns off touch mode and installs a ShadowMediaPlayer media info provider that answers every source with a 60000 ms duration. That lambda ignores its source argument, so the run gives no trace of what the player loaded. This gap matters more now, because the category lists (CategoryListModel and CategoryOldListModel) are gaining click listeners that start PlayerActivity with the list's source and the clicked index. I want to see in the output that the chosen video actually reaches the player.

The simplest place to report this is the provider itself, since the player has to pass through it. Inside the provider I print the source's "dataSource" field, read with ReflectionHelpers, and still return the same one-minute MediaInfo, so playback behaves as before. I still need to check that the source type really has a field named dataSource, or the reflection throws. Correctness is covered by MvBrowsingTest's checks on the player intent's "index" and "struct", so this change only adds output.